The case labels in CommandRecord's switch statements carry trailing comments that spell each command type number as a character escape, such as '\t' for 9 or '\n' for 10. These numbers are command type codes, not characters, so the comments mislead readers and add noise. Please drop them without changing behaviour.

CommandRecord reads a type and switches on it twice. When reading, types 15 and 16 read one byte into arg1, type 10 reads an int into value, and type 9 reads two bytes into arg1 and arg2. When executing, type 9 works on the player, type 10 busy-waits until value milliseconds have passed, and types 15 and 16 set or clear screen.gameData.flags[arg1 - 1]. Every one of these case labels has a comment giving the number as a character escape. The file never treats type as a character, so the comments hint at a meaning it does not have.

I could turn the numbers into named constants instead. But that adds new identifiers and is a separate decision, so I am only removing the comments. The existing note that only types 9, 10, 15 and 16 carry a payload stays. The numeric labels, the reads and the execution logic are unchanged, so a test only needs to confirm existing behaviour. Each type should consume the right number of payload bytes, and 15 and 16 should still set and clear the flag at arg1 - 1. Other files probably carry the same kind of comments and need the same cleanup.